The identifiers that select which photo file to use (share, screenshot, camera, header, chat) are currently reached through `PhotoUtils`. Callers that only need a file path still have to depend on `PhotoUtils`. We want every caller to reach these identifiers from a single consistent place, so `PhotoUtils` stops being a dependency where it isn't otherwise needed.

In `FuseResultPage`, the share flow stores the canvas bitmap on `ShareNewActivity.mBitmap`. It then asks `PhotoFileUtils.getPhotoFile` for the SHARE file and prepares it before writing in an `AsyncTask`. Passing `PhotoUtils.PhotoId.SHARE` is the only reason this file imports `PhotoUtils`. The same pattern holds in the result, album and camera closures, which use only CAMERA or SCREENSHOT.

The photo identifiers are now exposed as `BitmapUtil.PhotoSource`, so I switch each call site to that. In this file that means dropping the `PhotoUtils` import. `BitmapUtil` is already imported here, so no new import is needed.

The Java web actions still call `photoUtils.getPhoto` and `saleImgUpload`. They keep their `PhotoUtils` import and add `BitmapUtil` alongside it. I still need to confirm that those `PhotoUtils` methods and `PhotoFileUtils.getPhotoFile` accept the new type. I also need to check that each constant maps to the same path as before, so the share and screenshot files land where the readers expect them.

A test should pin down that `getPhotoFile` returns the same path for every source, SHARE in particular.